The notification list fragment has two problems. When its view is recreated, for example on returning from another screen, it reloads its data even though the list already has items. And when a request fails with a JSON error response, the pull-to-refresh spinner never stops. The list should keep the items it already holds, and the refresh indicator should always end after a failure.

In the view-creation code I build a NotifyListAdapter over the existing notifyList and then call initData() every time. The list field survives when the fragment's view is torn down and rebuilt, so each rebuild refetches data the adapter already displays. I will only call initData() when notifyList is empty. That keeps the first load and stops redundant fetches. Clearing the list on every rebuild would be the other option, but it throws away state the user already has. Pull-to-refresh still goes through the refresh listener, so explicit refreshes keep working.

For the failure path, the response handler overrides only the onFailure variant that takes a String responseString. When the server sends back a JSON error body, the library probably dispatches to the JSONObject overload instead, so listView.onRefreshComplete() never runs and the spinner spins forever. I will add that overload and have it call onRefreshComplete() as well. A test should check that the spinner clears for both error shapes and that recreating the view with a populated list issues no new request.